After pulling to refresh the question list, scrolling down to load more replaces the list with the next page instead of appending it. After a refresh, load-more should add the next page below the refreshed first page, so users can keep browsing every question.

In onLoadSuccess, the refresh branch hands data.getEventList() straight to questionListViewAdapter.setData but leaves listItems untouched. The append branch adds to listItems, so after a refresh it works on a stale or null list rather than what the adapter shows. Nothing in the load-more runnable resets refresh either. It only increments pageNo and, when mPresenter is not null, calls mPresenter.loadQuestions(pageNo, "cjwt"). So once refresh is true, probably set by onRefresh, the next page's response also takes the refresh branch and overwrites the list.

I'll make the refresh branch store the new list in listItems before passing it to the adapter, so appends grow the list on screen. I'll also set refresh = false at the start of the load-more runnable, next to the pageNo increment. A test should build enough questions for a full first page plus a partial second page. It should load the list, trigger onRefresh, wait for the refreshed page to appear, then call onLoadMore and check that the adapter count includes both pages plus the header and footer rows.